The row-building code in MultiRowAdapter is hard to read. Parameters and locals carry generic names like paramView, paramInt, localView and localItemViewHolder. Because of that, a reader cannot tell at a glance which int is a view type and which is a list position, or which View is a recycled convertView and which is the row being bound. The same naming appears in the sibling browser adapters. I want these names to describe their roles, with no change to what any row shows, how rows are recycled, or how colours are applied.

Today MultiRowAdapter.getView asks getItemViewType for the row's type and passes the incoming recycled view to createRowForType. When the recycled view is null, createRowForType inflates one of three layouts by type: the two-text search-cloud row for type 2, the optional-text row with the belt background for type 0, and the shuffle row otherwise. It then fills an ItemViewHolder and sets it as the tag. A non-null recycled view is returned as is. getView then dispatches: type 2 goes to bindMixedRow, type 1 sets the shuffle text directly, and type 0 goes to bindSimpleRow. All of this is correct as it stands. The problem is that every parameter is named paramX and every local is named localX.

The worst confusion is between the two ints. In createRowForType the int is a view type, while in bindMixedRow, bindSimpleRow and getView it is a position. All of them are called paramInt. The View parameter is a convertView in one method and an already-prepared row in another, and both are called paramView. In bindMixedRow there is also a second local View, the text_top lookup, which shares the localView name used elsewhere for the whole row. My plan is to rename by role: convertView for the recycled input, rowView for the row being built or bound, viewType and position for the ints, holder for the ItemViewHolder, trackItem and releaseItem for the data items, topView for the text_top lookup, and application, resultListener and parent for the constructor and getView arguments.

I am keeping this strictly to renames. The code suggests other cleanups I am deliberately not making here. One is replacing the numeric holder slot keys (12, 4, 2, 5, 8, 0, 1, 6, 9) with named constants. Another is renaming i and str in getView and bindMixedRow. A third is collapsing the two bindItemView calls and the two invalidate calls in bindMixedRow. Constants would touch ItemViewHolder and the other adapters that share those slots. Reordering bindMixedRow could change the visible colour or text result, because the comments there describe the order: the name is set after the colour, and bindItemView runs again afterwards. Mixing behavioural edits into a rename would make the rename much harder to review, so those stay as they are.

The edge cases are the ones where a rename could slip. I need to make sure the null check in createRowForType still tests the incoming convertView, not the local rowView. The instanceof TextView checks must keep referring to the text_top view and not the row. In the non-"true" note branch, setBackgroundResource(0) must still target the row. Every holder.putView call must keep the same key-to-id pairing, and loadImageInto must still receive this.lastPosition, not the position parameter. A quick mistake between position and lastPosition would compile and silently change image loading.

The same renaming goes through the sibling adapters, ReleaseListAdapter, AlbumListAdapter and TrackGridAdapter, so the package reads consistently. In ReleaseListAdapter the boolean constructor parameter takes the field's own name, useAlternateLayout. That is fine as long as the assignment keeps the this. prefix. Its row methods get a hasMore name for the boolean they pass through. Other adapters built on BaseTrackAdapter or AdapterBrowserBase probably carry the same pattern and need a look, but nothing outside these classes should have to change, because only parameter and local names move.

A test for this should pin down that behaviour is identical. For each view type, getView with a null convertView should inflate the same layout and register the same holder slots. With a non-null convertView it should return that same instance. A type 2 row with a note of "true", another value, or null, with the explicit-contents setting on and off, should end with the same top-text colour and background as before. A type 0 row should show the release name, artist name and the shared countText.